The codebase logs through two parallel helpers from the same util package: LogUtils2 in some places, LogUtils in others. This is confusing and makes it hard to control logging in one place. Every caller, including the WeChat payment success path in SecondVipDetailActivity, should use the single shared logging utility.

SecondVipDetailActivity imports com.cybevel.cloudinstitute2.util.LogUtils2. It calls LogUtils2.logInfo twice in the WeChat pay-success handler: once right after the isFromSecondVipDetailDelay early return, and once inside the check that payDialog is non-null and showing, just before the dialog is dismissed. The same helper is spread across many classes, such as ActivityUtils2, HttpUtil, ImageLoader, the adapters and the test activities. So the cleanest fix is to point every caller at LogUtils in the same package. I don't want to keep both helpers, or wrap one inside the other. Each call already uses the logInfo(String) or logInfo(tag, String) form, so only the class name changes. The messages stay the same, and so does the control flow around the dialog.

Before I do this across the codebase, I still need to confirm that LogUtils really offers both logInfo overloads with matching behaviour, because the callers rely on both. Every file that imports LogUtils2 has to change at the same time, or the build will break wherever a reference remains. A project-wide search for LogUtils2 should come back empty. A compile is the main check. Beyond that, a quick look that the pay-success log lines still appear is enough.